The Gson adapters for our model classes (Merchant, Name, VcnReason, Shipping and others in the package) declare their types with short, unclear names imported from the `im` and `pm` packages. Nothing in those names says what they are: the Gson instance, the adapter base class, the JSON reader and the JSON writer. That makes the adapters hard to read and review, and hard to follow in an IDE. I want these adapters to name those four types by their real Gson names, consistently across every model adapter. How each adapter serializes and parses JSON must not change.

In `$AutoValue_Merchant`, `GsonTypeAdapter` extends `y_2`. It holds an `l_2` named gson and three volatile `y_2` fields: booleanAdapter, integerAdapter and stringAdapter. Its write methods take a `c_2` and `read` takes a `b_2`. The parameter names (jsonWriter, jsonReader, gson) and the calls made on them (`this.gson.e(String.class)`, `jsonReader.G0() == 9` with the "JSON null token" comment, `jsonWriter.a0()` on null) show what these types are. `l_2` is Gson, `y_2` is TypeAdapter, `b_2` is JsonReader and `c_2` is JsonWriter. Only the type names are unclear. The logic is sound, and the same four imports appear in the Name, VcnReason and Shipping adapters.

So the job is to import `com.google.gson.Gson`, `com.google.gson.TypeAdapter`, `com.google.gson.stream.JsonReader` and `com.google.gson.stream.JsonWriter` in place of the four short names. Then I swap every declaration over: the superclass, the gson field, the adapter fields, the constructor parameter, both write overloads, the read override, and every local adapter variable inside the write branches and read switch cases. I could keep the old names and explain them in comments or wrap them in typedef-like subclasses. Both options leave a second, unclear vocabulary in place, and the real Gson names carry the meaning without extra explanation.

I am keeping everything else as it is. The method calls stay exactly as written: `a0`, `e`, `G0`, `C0`. So does the `super(0)` call in the constructor, the raw (non-generic) adapter types, and the lazy volatile-read-into-local pattern. Adding generics would be a separate change with its own risk, and I don't want this one to touch behaviour. The one thing that still needs a look is whether the Gson classes these imports resolve to in our build really expose those short method names and an int constructor on TypeAdapter. If they don't, the files will not compile. That check belongs with this change, not after it.

A few details need care. Each local variable shares the name of the field it caches, for example `TypeAdapter stringAdapter = this.stringAdapter`. Only the declared type changes, so the shadowing and the single volatile read stay as they are. The `write(JsonWriter, Object)` bridge still casts to Merchant and fails with ClassCastException on other types, as its comment says, and the null-object and null-field paths still call `a0()`. In Shipping, addressAdapter and nameAdapter are still fetched through `gson.e(Address.class)` and `gson.e(Name.class)`. Their nested JSON shape still comes from whatever gson returns.

This is more than one file. The same swap has to happen in the Name, VcnReason and Shipping adapters and in every other `$AutoValue_*` adapter in the package that imports these names. Any code that builds these adapters will probably be passing an `l_2` today, such as a type adapter factory. It will need to pass a Gson, which should be the same type, but I'll check each call site. I'll also search for any remaining imports of `im.l_2`, `im.y_2`, `pm.b_2` or `pm.c_2`, so the package ends up using one vocabulary.

Tests should pin down that nothing observable changes. For Merchant, a round trip through the adapter should keep all seven fields: public_api_key, user_confirmation_url, user_cancel_url, name, use_vcn, caas and card_auth_window. Parsing should match keys by name when they arrive in a different order. A null field should be written as null and read back as null. A top-level JSON null should come back as a null Merchant. The same round-trip and null checks apply to Name ("full"), VcnReason ("reason", "checkout_token") and Shipping, including its nested address and name. If any test compares serialized output, that output should stay byte-for-byte the same.